The registry client that picks service instances and lists services is hard to read because of misleading or misspelled local names. The instance counter is called "dszie". A single picked instance is called "instances". The cached map of services marked offline is called "downloadService", which reads like a download. The shared Nacos login token and its expiry time are called "accessonToken" and "accessonTokenExpire". I want these names to say what the values actually are, so the code is easier to review and maintain. Behaviour must stay exactly the same. Similar naming clean-ups are happening in other files at the same time.

The instance-lookup code has two branches, one for Eureka and one for Nacos. Both take the size of the instance list into a local called "dszie". If that size is over one, they pick a random index with Random.nextInt; otherwise they take element zero. The chosen element goes into a local called "instances", even though it holds a single InstanceInfo or Instance. Someone reading "instances.getHomePageUrl()" or "instances.getIp()" could easily think a collection is involved. The fix is to rename these locals to "size" and "instance" in both branches. Control flow and the URL construction stay as they are: the Eureka branch still swaps hostname for IP in the home page URL, and the Nacos branch still builds "http://" + ip + ":" + port.

The server-listing method reads a cached Map<String, List<String>> under SERVER_DOWN_KEY. That map holds each service name with the instance URLs marked offline, yet it is called "downloadService". The name then flows into getEurekaServers and getNacosServers as a parameter, appears in their containsKey/get/remove calls and the cache write-back, and shows up in a javadoc @param and two comments. I'll rename it to "downServices" everywhere it appears. That covers the declaration, the copy loop into temp, both call sites, both parameter lists, the javadoc tag and the comments that mention it by name. If any of these is missed the file won't compile, or the javadoc will no longer match the parameter. These are private methods, so no other file depends on the parameter name.

The static token fields "accessonToken" and "accessonTokenExpire" are misspelled. Their javadoc already says the token is shared by every instance because the field is static, so "sharedToken" and "sharedTokenExpire" describe them better. They are read and written in the instance-lookup path, in getNacosServers, and in getAccessToken, which sets the expiry from tokenTtl. I need to update every occurrence. Both fields are private, so callers outside this class can't depend on them. I'll still grep the project for the old names, in case reflection or a string reference exists somewhere.

I considered going further, for example pulling the duplicated random-pick logic into a helper or reusing one Random instance. I'm leaving that alone. This task is naming only, and restructuring would make the review harder to trust. I'm also leaving the Chinese comments and the "nacos.server.enable" config key untouched.

Edge cases are the same as before because no logic moves. A list of size zero still leaves homeUrl unset. A cached map that becomes empty is still removed, and a non-empty one is rewritten with 300. The ifUpdateCache and editCacheFlag paths still only touch the map when it was non-null. The one real risk is a rename that misses a reference or shadows something. A local "size" or "instance" does not collide with anything visible in these methods, but I'll confirm by compiling.

A test should confirm behaviour is unchanged. With one registered instance, the lookup returns that instance's URL. With several, the result is always one of them. For the offline cache, a service whose cached URL list is empty should be dropped, and the cache entry should be removed when nothing is left. For the token, a second call before expiry should reuse the cached token, and a call after expiry should fetch a new one.